Fragments and bottom sheets across the app inflate their data-binding layouts through an unclear helper, `drawDividersHorizontal.getAvailableCreditLimit`, instead of the standard data-binding API. Layout inflation should go through the framework's normal, well-known path so these screens stay readable and easier to maintain.

In StatementFrequencyFragment, onCreateView assigns `binding` from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.mimi_activity_otp, container, false)`. It then runs initViews and setupFrequencies before returning the root view. The helper's name says nothing about inflation, and its behaviour would still need a look. The same call, with four arguments of the same kind (inflater, a layout, container, false), appears in many fragments and bottom sheets, sometimes with an explicit type argument such as SheetBinding. The arguments match `DataBindingUtil.inflate` exactly, so I'll call that directly and add the `androidx.databinding.DataBindingUtil` import.

I won't switch to generated `XxxBinding.inflate` calls, because that would mean touching every binding type. It would also risk differences where the declared type matters. A direct swap keeps the inference and any explicit generics the same. The order matters in this file: binding must be set before initViews runs. Other files need the same swap. A test should confirm that the fragment inflates mimi_activity_otp and that the views wired up in initViews are non-null.